Some names in RemoveBannerTipActivity do not match what they stand for, and that makes the screen harder to follow. The method for the special layout, taken when App.get().useSpecialLayout is true, is called layoutAltLayout, while its Javadoc says 特殊布局 (special layout). In highlightReasonText the colour span is named blue, but it applies R.color.orange_pay. The two string builders are named stylehero and stylehero2, which say nothing about the reason texts they style. Each of these should carry a name that fits its role, so the layout branch and the highlighting read clearly. Behaviour must stay exactly the same.

The activity chooses between two layouts on App.get().useSpecialLayout. The true branch, marked 特殊布局, calls layoutAltLayout, whose Javadoc also says 特殊布局. The name "Alt" does not match the comment or the flag, so I will rename it to layoutSpecialLayout. That way the flag, the comment and the method agree, and it pairs with layoutDefaultLayout. The method is private and I expect its only caller to be the branch in the same class, but I will search the file to be sure before renaming.

In highlightReasonText, one ForegroundColorSpan is built from R.color.orange_pay and named blue. The name is simply wrong about the colour, so I will call it highlight, which names its purpose rather than a hue that could change again. The builders stylehero and stylehero2 style reasonOneText and reasonTwoText, so reasonOneStyle and reasonTwoStyle tie each builder to its view.

I am only renaming here and am not restructuring anything. The method keeps reusing the same span object for both builders, and the comment above it already describes that. The ranges 4–12 and 0–6 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Fixing possible out-of-range indexes on short text is a separate matter and outside this change.

The same cleanup runs through related code: cancleBtn becomes cancelBtn, versonCode becomes versionCode, AuthStubListener becomes DeleteAuthListener in ShareUtil, and bare i and p parameters become errorCode and spanCount. I am keeping this file to local and private names, so no other file needs to change for it.

A test should pin down that the special-layout flag still drives the same view placement, and that both reason texts still get the orange_pay colour over the same character ranges.